When a second instance of the video detail list screen opens, its banner ad still uses the first instance's configuration: the original activity and the original ad listener. Each new screen should bind the shared banner ad service to itself and its own listener. Otherwise ad events reach a stale activity.

The banner ad service lives in the companion object. Every instance of this activity shares it, and it is created once and reused while non-null. Today the strategy and the config are both set only inside the creation branch. The config is a BannerAdvInitConfig built from appViewModel.config.value, this, and a VideoDetailAdListener(this). So once the service exists, later instances skip setConfig entirely. The service stays bound to the first activity and its listener. That activity may already be finished, and holding it probably keeps it from being released. The fix is to move the setConfig call out of the creation branch so it runs every time. I keep it inside the same try block, so a failure still falls into the existing catch, which nulls the service.

I leave setStrategy inside the creation branch. The strategy is not tied to a particular instance, so setting it once is enough. I also update the companion comment. It should say that each instance sets its own config and callback, not only a callback.

A test should open two instances in a row and check two things. The shared service's config must point at the second activity and its listener. Ad callbacks must reach the newer screen, not the old one.